The Robolectric test classes each carry their own private copies of "wait until a condition holds while pumping the main looper" and "run Room work on a background thread". The copies have drifted apart: different iteration counts, different clock steps, different exception handling. Settings tests also hard-code a 300 ms idle after clicks. I want every test class, the settings tests included, to rely on one shared set of helpers. Waiting and database access should then behave the same everywhere, and a timing fix only has to be made once.

Today SettingsTest has its own `waitUntil(BooleanSupplier)`. It loops up to 300 times while the condition is false, advancing the main looper by 300 ms with `idleFor` and sleeping 10 ms each time, and then asserts the condition. It also has `onWorker(Callable)`, which submits to a fresh single-thread executor, blocks on `get()`, and wraps any exception in a RuntimeException. After clicking a settings row, the tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))` before looking for the started picker activity or the language dialog. SearchTest has a near-identical `waitUntil`, but with 500 iterations and a 10 ms step, plus an `offMain` that throws checked exceptions. RemindersTest carries its own pair too. HomeListTest already imports `idle` and `until` from `ListUi` but still uses a local `db(...)` wrapper.

The problem is drift. Each copy has its own bounds, so a test that passes in one class can time out in another for no real reason. The checked-exception version forces `throws Exception` onto helpers like `SearchTest.saveNote`. Each call also spins up a new executor that is never shut down. None of this is specific to settings, so it belongs in `ListUi` next to `idle` and `until`.

My plan is to add an `off(Callable<T>)` to `ListUi` that runs the work on a background thread and rethrows failures unchecked. Then SettingsTest switches to static imports of `idle`, `off` and `until`, and its private helpers are deleted, along with the now-unused `Duration`, `Callable`, `Executors` and `BooleanSupplier` imports. `Looper` stays imported because `reminderIsSilencedWhenAlarmIsMuted` still calls `shadowOf(Looper.getMainLooper()).idle()` directly. I prefer unchecked rethrow over SearchTest's `throws Exception` style. It keeps call sites such as `storeReminder` and `saveNote` free of throws clauses, and a test still fails loudly on any exception. I'm also folding HomeListTest's table-clearing `@Before` into a shared `emptyDatabase` in `ListUi`, and replacing its remaining `db` calls with `off`.

The timing edge cases need care. The old settings `waitUntil` advanced the clock 300 ms per turn, and the click paths relied on a 300 ms idle, probably because the drawer or row click posts delayed work before starting the picker or showing the dialog. I need to check that `ListUi.idle` and `ListUi.until` advance the looper far enough to flush those delayed posts. If they only run tasks already due, `getNextStartedActivityForResult()` or `ShadowDialog.getLatestDialog()` could come back null. The retry budget of the shared `until` also has to be at least as generous as the largest of the old ones. The AlarmReceiver path writes to Room and posts notifications from background threads, and those tests need that headroom. Another point to check is whether `off` reuses one executor or creates one per call. Reusing one would fix the leak, as long as the calls never nest.

Beyond SettingsTest, the same substitution applies in RemindersTest, SearchTest and HomeListTest. That means swapping `waitUntil` for `until` and `onWorker`/`offMain`/`db` for `off`, dropping each local helper and its imports, and removing `assertTrue` where it was only used by the deleted helper. I'll need to grep the remaining test classes for any other private copies.

No new test is needed, because the existing ones are the check. The ringtone test must still find the picker intent after `idle()` and still see the chosen chime on the notification channel. The language test must still get the dialog and the relaunch intent. The mute test must still end with no notifications after the note goes inactive. Reminders, search and home-list tests should pass unchanged in behaviour. If any of them starts timing out, the shared helpers' clock step or iteration count is too tight.